GetTouchInvoiceInteractImpl_Factory currently depends on an unclear provider type, v87, that lives in the unnamed package. It should use the standard javax.inject.Provider abstraction, like the other generated factories in the project. Injection wiring then stays consistent across modules and can interoperate with any code expecting the standard provider interface.

Today the factory imports unnamed.v87. It implements v87 and holds a v87<InvoiceRepository> as its invoice repository provider, taking that type in both its constructor and its static create method. The name v87 is unclear and doesn't match the rest of the codebase. Sibling factories such as RemoveTouchInvoiceInteractImpl_Factory, and many data and domain factories, are moving from unnamed.v87 or unnamed.Provider to javax.inject.Provider in the same sweep. So I'm switching this class to javax.inject.Provider as well, rather than keeping a local alias or adapter that would preserve the odd type.

The swap covers the implemented interface, the field type, the constructor parameter and the create parameter. Constructor logic and the create body stay as they are. The class keeps implementing the raw Provider type. Tightening that to Provider<GetTouchInvoiceInteractImpl> would be a separate change, and it probably needs a check of get().

Callers that pass a v87 into create still need a look, probably in the component wiring. A test should pin down two things: create accepts a javax.inject.Provider of InvoiceRepository, and the factory is usable wherever a Provider is expected.